The pointer gesture handler holds its coroutine scope as an opaque type called j13. Elsewhere in the player code, that same type is being replaced with the real kotlinx CoroutineScope. This handler should take and store a CoroutineScope too, so that callers passing a scope still compile and the type is readable.

PointerGestureHandler implements PointerInputEventHandler and runs tap-and-press detection. Its public scope field and the first constructor parameter are both typed j13. The onTap and onLongPress State fields and the qp8 layoutState field sit beside them. Other classes such as PlayerController3, ScopedJob and PlayerAdsTracker are moving their scope fields and parameters from j13 to kotlinx.coroutines.CoroutineScope. If this handler keeps j13, the callers that build it would now hold a CoroutineScope that does not match the parameter, or would need a cast.

The smallest fix is to import CoroutineScope and retype both the field and the constructor parameter. The constructor body stays an unchanged assignment. I leave qp8 alone, even though its parameter name suggests an interaction source, because its real type is unclear and not part of this change. I still need to check the call sites that create PointerGestureHandler and any code that reads scope to launch coroutines, so they agree on the new type. A compile check covers this, and a gesture test should confirm that tap and long-press still launch in the given scope.